The profile view model extensions still carry helpers for opening the post menu and the comment sheet that nothing uses any more. They clutter the state-handling code and mislead readers about how those surfaces get opened. The unused openers should go, and behaviour must not change.

The extension file groups view model actions by feature. For the post menu, openPostMenu sets isPostMenuOpen to true and stores menuPost. For comments, openCommentSheet sets commentSheetPostId and isCommentSheetOpen. The matching closePostMenu and closeCommentSheet only clear the open flags. As I understand it, both openers are no longer called, probably because those surfaces now open through another path that writes the same state. Keeping dead openers next to live closers suggests an entry point that is not actually used.

I am deleting only the two openers. The closers, editPost, onPostMenuAction and the draft updaters stay as they are, since they are still in use. Before deleting, I need to search the whole project, including UI callbacks and tests, for any caller of openPostMenu or openCommentSheet. A leftover call would fail to compile. No new test is needed, but I should still check that opening and closing the menu and the comment sheet work in existing tests or by hand.